If the edit size changes after the first frame, the blur-merge pass, the blur pass and the eraser pass all set the viewport from the current edit size. Their output textures, though, were allocated once at the old size. Output then comes out cropped or stretched. Each pass should draw using the dimensions of the texture it actually renders into.

In BlurMergeRenderer, textureId is created once, on the first drawn frame, from picLayer.editWidth and editHeight. Every frame after that sets glViewport from picLayer.editWidth/editHeight as read at that moment. If those values change later, the viewport no longer matches the texture bound to the framebuffer. Rendering then covers only part of the texture, or runs past its bounds and gets clipped. EraserRenderer and BlurRenderer have the same pattern with outputTexture, so they need the same fix.

One option is to recreate the texture whenever the edit size changes. That means deleting the old texture and probably touching whoever holds textureId, and it is a bigger behaviour change. Instead, I record the width and height at the moment the texture is allocated, and the viewport uses those stored values. This keeps the existing "created once" behaviour and makes the viewport correct by construction. A test should change editWidth/editHeight after the first frame and check that the viewport still equals the original allocation size.